The posts list has two problems. First, tapping the "info required" button should open the edit-profile screen for the cydador that asks for the info and for the current persona. Today it can pass a missing user id or a missing persona straight through, and it no longer matches how that screen is launched. Second, on the first bind, the initial playback key should be set only when the first post carries a video. Today it depends on an unrelated field, so autoplay starts for the wrong posts.

In the REQUIRED_INFO state, the click listener on bLpvInfoRequired calls CydadorDraneLioEditSettingsActivity.createIntent with Mode.RequiredInfo(userID, currentPersona.toUserMember()). The nullable userID and the converted persona go through unchecked. The toUserMember extension used is the one from extensions. The edit-settings activity is now opened through newIntent with a Configuration.FromPost that takes a cydador and a persona, so I switch to that call. I also import the toUserMember from app.calendar. That version takes a nullable Conversation and returns a PostDraft, or null when there is no persona.

I don't want to hand the screen a half-filled configuration. So I bind userID and the converted persona to locals and return from the click listener when either is null. A tap with no user or no persona does nothing instead of opening a broken screen. The existing branch choice stays as it is: start the activity through activityOwner when one is set, otherwise use the other path. I add a short comment saying where the required info gets filled in. In the same file, RequiredProfileInfo now aliases app.cards.draft.CardDraft, and I import navigation.issueSettings for the reported-issue configuration built from the cydador. The other callers of the old profile.RequiredProfileInfo probably need a look too.

In the initial-bind block, playbackKey is derived from firstPost?.insurance. Booking now exposes image, which is the first ProductSummaryParcel among its extras, described as the video the post carries. I switch to image, so the key is the first post's id only when it has a video, and null otherwise. Tests should check three things. The button opens the edit screen with FromPost built from the user id and the persona member. A null userID or null persona starts nothing. The playback key is set only when the first post carries a video.